Finding the next waypoint for a route only compares as many geometry points as there are waypoints, not the route's whole geometry. If setWaypoints wasn't called first, the search does nothing. If there are more waypoints than geometry points, it crashes. The search should cover every geometry point of the route, whatever the waypoints list holds.

Inside the background calculation, the loop bound is waypoints.size(). Each pass takes a one-element subList of the route's geometry at index i and measures distance from the snapped location. So the number of geometry points compared depends on an unrelated list. If waypoints is shorter, the later geometry points are never looked at. If it is empty, nothing is compared. If it is longer than the geometry, subList(i, i + 1) goes past the end and throws. That is why the Javadoc warns that setWaypoints must be called first.

I'll bound the loop by geometry.size() instead. Every point is then examined and i + 1 never exceeds the list size. The single-element sublist and inner loop stay as they are. I'll rewrite the inline comment and drop the Javadoc sentence about calling setWaypoints first. Whether waypoints is still used elsewhere in the task needs a look. Tests should cover an empty waypoints list, more waypoints than geometry points (no exception), and a nearest point beyond the waypoint count being found.